On the central invoices screen, a user can switch between this year's and last year's invoices. If they switch while a list is still on screen and then tap an invoice before the new list arrives, the detail screen may look up the invoice in the wrong year, because it follows the latest request rather than the list the row belongs to. Also, when fetching invoices fails, the list just goes empty with no explanation. Tapped invoices should always open in the year of the list they came from, and failed fetches should tell the user why.

Right now PopulateFaturaList records the requested year in the field GecenYil. The row click handler builds a bundle for the detail screen and puts GecenYil into it. That field reflects the most recent request, not the list on screen. So if the user asks for the other year and taps a row from the old list while the new fetch is still running, the detail screen gets the new year's flag with the old year's invoice and looks it up in the wrong place. The existing comment only explains why unboxing the field does not see null. It does not address this mismatch.

The click handler is set up from PopulateFaturaListUi, which already receives BuYil from the fetch whose results it shows. So I pass !BuYil in the bundle under the same "GecenYil" key and leave the field alone. The key and its meaning, true for last year, stay the same, so the detail screen should need no change, though I'll check how it reads the extra. The doc comment on PopulateFaturaList needs a small update to say that each row carries the year of the list it was shown in.

Both failure paths currently set faturalistesi to an empty list and render it without telling the user. In the exception path I add a long Toast that includes e.getMessage(). In the branch where no result comes back I add a plain "Faturalar alınamadı" toast. A test should tap a row from the old list after switching years while the fetch is still pending, and check that the bundle's GecenYil matches the displayed list. It should also check that each failure path shows its message.